The completion callback on the barcode collector's callback interface is misspelled "onCompete". Every scan activity that implements the interface has to override a method with that typo, and the wrong name confuses anyone reading or adding a scanner. The method should be spelled "onComplete" everywhere, with the same behaviour and signature. Also tidy the collector so it is easier to read: drop the redundant parentheses around the header field parsing, and give the streams in the decompress helper names that say what they hold.

In handleBarcode, BarcodeCollector reads flags, total and code from characters 1 to 3 of the barcode, each minus 32, inside doubled parentheses that do nothing. Once the parts are assembled and the data is non-empty, it calls callback.onCompete(sid, total, result, flags). The name is simply misspelled, and because it is an interface method, fixing it breaks every implementer. So I rename it in the interface and in each override: BaseScanActivity, CameraScanActivity, BarcodeScanActivity and LegacyCameraScanActivity. I also fix the Javadoc in LegacyCameraScanActivity that mentions onCompete.

Keeping a deprecated default method with the old name would only hide stale overrides. If an implementer is missed, the compiler flags it, either at the @Override or through the now-unimplemented abstract method. That is why a clean rename is the better choice. I still need to grep the rest of the project for onCompete, including any other BarcodeCollector.Callback implementers, tests and mocks.

The implementers name the parameters inconsistently (scanState/sid/scanData/version versus sid/version/raw/flags). I leave that alone here and only fix the method name. In decompress I rename bos, gis and string to input, inflater and output. The old names pointed to the wrong stream types (bos for an input stream, gis for an inflater rather than gzip). Behaviour stays the same: the 5-byte buffer, zlib inflation and decoding with the platform default charset are all unchanged. A test should check that a completed multi-part scan calls onComplete with the assembled data and flags. Another should check that decompress round-trips zlib data.